On the game detail screens, link navigation is spread across several helpers: CommentReportHelper (under both util and helper, with methods named openLink, directToLink, jumpToLink and openLinkPage), LinkRouter and others. That makes the routing inconsistent and hard to follow. Game detail code, the column "more" binder included, should go through one shared router.

In DescItemBinder, the column "more" click opens entity.moreLink only when it is non-null. It does this through util.CommentReportHelper.openLink, passing the context, the link, adapter.entrance and the "游戏详情[$gameName]:专题游戏单推荐" label. Other game detail classes reach the same kind of navigation through differently named CommentReportHelper methods, or through LinkRouter. The routing is one concern with many entry points. I am moving every game detail caller onto GameRouter in app.analytics instead of adding yet another wrapper around CommentReportHelper.

For this file the change is only a swap of the import and the call target. The arguments stay as they are, so the null check on moreLink and the entrance and path strings behave as before. What still needs a look is whether GameRouter.openLink has an overload that takes these exact parameter types, and whether util.CommentReportHelper is used anywhere else after the switch. A test should click a column that has a moreLink and check that it navigates with the same entrance and label. It should also click one without a moreLink and check that nothing opens.